The migration class is hard to read and maintain because many names say the opposite of what they hold, or say nothing. The quota flag is true when QUOTA is *not* supported. The SENTSINCE/SENTBEFORE date strings are named backwards. The retry counter is called iValue. CkEmail parameters are named strMime. A stream holding MHTML is called emlStream. FolderCreation's two parameters are confusingly named. There is also dead code: discarded calls, unused locals and unused Date objects. Please clean this up so the names match their meaning, without changing any behaviour.

The class works, but reading it is a trap. m_bSupport is set to true exactly when ImapSource.HasCapability("QUOTA", caps) returns false. Then createPstFolder, the PST-creation method and writepst each test !m_bSupport before copying m_quotaRoot into a local called Quoto. A reader naturally takes "support" to mean "supported", and the double negative makes the Mailbox-versus-slash separator choice look inverted. I am renaming it to m_bQuotaUnsupported so the assignment and the checks read literally. I am keeping its polarity as it is, because flipping the meaning would mean touching every condition and risks a logic slip in a pure cleanup. Quoto becomes strQuotaRoot.

The date criteria have the same problem. dateto holds "SENTSINCE " plus the from date, and datefrom holds " SENTBEFORE " plus the to date. I am naming them strSince and strBefore after the IMAP keyword each one carries. The concatenation order stays the same, so betweenDates produces an identical string.

In the main reading loop, iValue counts fetch retries and reconnect attempts per message. It is compared with < 2 and >= 2 and reset to 0 when the loop moves to the next message. I am calling it iRetry. Every occurrence has to change together: the declaration, both comparisons, the increments, and the resets after success, after skipping, and in the exception handler. A missed reset would silently change how many retries a later message gets. Since Java will not compile a stray old name, the compiler catches any omission.

Parameter names also mislead. Every SaveTo* method takes a CkEmail named strMime and then calls strMime.getMime(), which reads as a string calling itself, and writepst takes its CkEmail under the same name. I am renaming these to email.

The ByteArrayOutputStream filled via MhtSaveOptions is an MHTML buffer, not EML, so it becomes mhtStream.

FolderCreation(strFolderName, Foldername) uses the first argument as the parent path and the second as the dotted folder name. I am renaming them strParentPath and strFolderName. Parameter order and the Java signature types are unchanged, so callers need no edits, though I should still check that callers pass arguments in that order.

The dead code goes. That covers:
- the discarded steMimeContent.getBytes() and Global.SourceUserNameList.size() calls;
- the unused From/To dates and the empty String s;
- the duplicated bSIsConnect/bSIsLogin locals in the not-connected branch;
- both "Backup_" + new Date() temp names that are never read;
- in SaveToEML, an unused emlStream and iSaveOptions.

java.lang.Long becomes plain Long. I will leave folderColl.size() in writepst alone, since I have not traced whether folderColl can be null there, and removing the call could change what gets thrown.

None of this should alter behaviour, so verification is mainly that the code compiles. A useful test would fix the generated search criteria for a known from/to pair as "SENTSINCE dd-MMM-yyyy SENTBEFORE dd-MMM-yyyy". Another would check that FolderCreation joins parent and dot-converted folder in the same order as before. A third would confirm that a message whose fetch keeps failing is retried the same number of times before being counted in m_iFailedMail.